Choosing delete from this action menu removes the selected items at once, with no chance to back out, so one mis-tap loses records. Deletion should first ask the user to confirm. The group action should open the dialog that edits the group's name.

Today, action index 5 in ActionDispatcher passes owner.getSelectedIds(card) straight to owner.deleteItems. Nothing sits between the tap and the removal. The fix is to send the same selected ids to owner.confirmDelete instead. That method probably shows a prompt and calls deleteItems only on acceptance. I would rather route through the owner than build a dialog inside this Function1, because the owner already holds the context and the selection logic. I still need to check that confirmDelete reads the ids when it is called, not later. If it reads them after the dialog closes, the selection could change in the meantime.

The group branch at index 1 moves from owner.showGroupEditDialog to owner.showGroupNameDialog. It keeps the same arguments: the record's categoryId, the card, and true. I need to check the owner's signature and any other callers of the old name. A test should pin two things. Case 5 must not delete anything until the user confirms, and cancelling must leave the data untouched. Case 1 must open the name dialog for the tapped record's category.